The upload playlist view-model factory, like its sibling factories in the local playlist screens, is typed against unclear single-letter interfaces: it implements `d_2` and takes every dependency as an `a<...>`. Nobody reading it can tell these are the injection framework's Factory and Provider contracts, and the wiring is hard to follow or check. The factory should be declared against the standard Dagger `Factory` and `javax.inject` `Provider` types, with construction and behavior unchanged. That makes the code readable, consistent with the other factories, and easier to check against the generated component.

Right now UploadLocalPlaylistModelFactory implements `d_2<PlaylistUploadViewModel>` and holds seven dependencies as fields of type `a<...>`. These are a ControllerRepository, FidataRpc, FidataFileApi, SchedulerProvider, a `List<OHItem>`, and two `String` providers. Its `get()` calls `.get()` on each field and passes the results to `newInstance`. The static `create` forwards the same seven arguments to the constructor. The shape matches a Dagger factory, but the type names `d_2` and `a` don't say so, and the odd field names make it harder still. Field `fileProvider` holds the SchedulerProvider, and `cacheProvider` holds the FidataFileApi.

The need is readability and consistency. The sibling factories for edit, upload presenter, recently played and smart playlist are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one should match them, so that a reader can see the standard Factory and Provider contracts at a glance. The `get()` method name already lines up with both interfaces, so the body of `get()` and `newInstance` need no change.

I'll swap the two imports and retype the class declaration, all seven fields, the constructor and `create`. I'll keep the field and parameter names as they are. I won't rename them to match their types, even though `fileProvider` and `cacheProvider` mislead. Renaming would widen the scope and risk confusing callers who match on position. The existing doc comments already explain the mismatches.

Parameter order is the edge case that matters. `nameProvider` and `descriptionProvider` are both `Provider<String>`, so swapping them would still compile but silently cross the values. The existing comment warns about exactly this. I'll retype each position in place and keep the order identical in the fields, the constructor, `create` and the `get()` call. Every caller of `create` or the constructor probably passes `a` instances today. Those call sites, presumably in the generated component or module, need a look to confirm that what they pass is a `javax.inject.Provider`. Otherwise the build breaks there. I also need to check whether `d_2` and `a` are still referenced anywhere once all the factories are converted.

A test should build the factory with distinct stub providers and check that the resulting view model receives each dependency in its right slot. It should especially check that name and description are not swapped, and that each `get()` returns a new instance. Compiling the component against the new signatures is the other check that matters.